The factory that builds a search visitor is called newFieldDefinition, and its parameters (tzid, convertUTC, locale) and the visitor's setters don't match what callers actually pass: the Odoo edition, the _localtime flag and PreferredDateFormats. The names should match these values so readers stop misreading how filter values are converted, with no change in behaviour.

Today OdooUtils.newFieldDefinition returns an OdooSearchVisitor, not a field definition. Every caller except OdooReadTest passes connection.getProperty("OdooEdition"), getBoolean("_localtime", true) and getProperty("PreferredDateFormats"), but the method names them tzid, convertUTC and locale and feeds them to setTimezone, setDateOnly and setLocale. The visitor then hands dateOnly, locale and timezone to MetadataUtils.convertValue in that order. The data flow is correct; only the names are wrong, and they point readers at the wrong things. I'm renaming the method to newSearchVisitor, its parameters to edition, localTime and dateFormats, and the visitor's fields and setters to match. The argument order stays the same, so convertValue gets exactly what it got before.

Renaming the API rather than only the parameters means updating every caller. That is OdooWriter, EmptyCommand, UnlinkCommand, RecordsExporter and OdooReadTest. OdooWriter and EmptyCommand also call setDateOnly(true) directly, and those calls become setLocalTime(true). While I'm in the visitor I'll fix the caseInsenstiveEligible typo. Since behaviour shouldn't change, the existing visitor test still compiling and producing the same domain is the check I want.